The dependency factory for MetadataRetrieverVideoResolutionProvider, like its sibling factories in the drive base data provider package, is written against unclear single-letter type names: a_2 for the dependency holders, b_2 for the factory interface, and g_2 for the coroutine context. Even its doc comments talk about "the g_2 value". Nobody can tell what the class depends on or what contract it fulfils without chasing those imports. It should read in terms of the real types it works with: the injection Provider, the factory interface, and Kotlin's CoroutineContext.

Right now MetadataRetrieverVideoResolutionProvider_Factory implements b_2 of the provider. It holds two a_2-typed holders, one for Context and one for g_2, and builds a fresh MetadataRetrieverVideoResolutionProvider on every get(), passing Context first and the g_2 value second. The logic is fine. The trouble is that nothing in the file says what a_2, b_2 or g_2 are, and the Javadoc repeats the opaque name. The field and parameter names (appContextProvider, coroutineContextProvider) already say what the types mean: a javax.inject Provider, dagger's Factory, and kotlin.coroutines.CoroutineContext.

So I'll swap the three imports and every type use for those names: the implements clause, both fields, the constructor, create() and newInstance(). I'll also reword the two doc comments to say CoroutineContext instead of g_2. I'm keeping every signature shape and argument order the same, so callers of create() and newInstance() don't have to change, as long as the real types match the ones they already pass. That still needs a check: whatever wires this factory must hand over javax.inject.Provider instances. I'm not adding wrappers or aliases because that would keep the confusion alive. A plain rename is the smallest change that makes the file readable.

ExifImageResolutionProvider_Factory in the same package gets the identical treatment. Factories elsewhere, like DriveLogger_Factory and BackupPermissionsViewModelImpl_Factory, use different placeholder names for the same ideas, and there they map to dagger.internal.Provider. I must not blindly apply one mapping everywhere; each file's import has to be resolved on its own. A test, or at least a build, should confirm that get() still passes Context and CoroutineContext in constructor order and returns a new instance on each call.